Several helper methods carry unclear names. The string-resource toast helpers take a parameter called `example`, and the colour and string lookups end in a meaningless "2" (`getColor2`, `getString2`). Callers can't tell what these take or return. I want the names to describe what they do, with behaviour left unchanged, so the utilities read clearly and are easier to use correctly.

In the toast utility, `showShortRes`, `showLongRes` and `showTop` each take a `@StringRes int` named `example`, resolve it through `context.getString` and pass the text on. The custom toast view sets its text colour with `UiUtils.getColor2(android.R.color.white)`. I'll rename the parameter to `resId` and point the colour call at `UiUtils.getColor`. That keeps each method's signature type and behaviour the same, so no call site breaks on the parameter rename.

`getColor2` has to be renamed in `UiUtils` itself. It still returns `resources.getColor(colorId)`, so nothing changes at runtime. Every caller has to move to the new name at the same time: the order and curriculum adapters and the gradient text view, plus whatever other callers a project-wide search finds. The same goes for `ApiClient.getString2` and its caller in `LoginAction`, along with that method's doc comment. I'm not adding an alias for the old names, which would only keep the confusion alive. There's no behaviour here worth testing beyond a successful compile. A quick check that the toasts still show white text on the green background would be enough.